On the QR scan screen, tapping OK on the camera explanation dialog never actually asks for camera permission. The same dialog just appears again, so the user can't get past it. Separately, rotating or otherwise recreating the screen after it has already acted on a restaurant token from its launch intent makes it act on that token again. Both should happen only once.

The OK button in the rationale dialog calls startCamera(), which runs the permission check again. While the system still reports that a rationale should be shown, that check lands in the same branch and builds the same dialog, so the user loops and requestPermissions is never reached. Re-checking gains nothing here, so I'll have OK call ActivityCompat.requestPermissions directly for CAMERA with CAMERA_REQUEST. A Robolectric test can force shouldShowRequestPermissionRationale to true and assert that no permission was requested at setup. It then clicks the neutral button, idles the main looper, and expects CAMERA as the last requested permission.

The token problem comes from onCreate, which reads restaurantToken from the intent on every create. That is fine the first time, but the launch intent survives recreation, so a restored screen gets the token back even though onResume has probably already consumed and cleared it. The fix is to save the field in onSaveInstanceState and, when savedInstanceState is present, replace the intent value with the saved one. A used token is null by then, so it stays null after recreation. I'll keep the intent read as the default for a fresh launch and update the comment to explain the override.